When a user-preference request fails before it gets going, for example because building the JSON or calling getUserPreference throws, the error is silently swallowed and the caller's callback never fires. The screen then waits forever. Callers should always hear back, getting a failed result in that case.

Right now GetUserPreference launches on Dispatchers.Default and wraps the ObjectMapper serialization and the getUserPreference call in a try block. The catch(Throwable) only carries the comment that exceptions are ignored, so any throw there leaves the caller with no callback at all and no trace in the log. I'll make the catch print the stack trace and invoke callback with ConnectionHelper.Companion.Result.failed(null). I'm passing null because there is no response body to hand over, and this matches the shape the other request classes are getting for the same problem. I'm keeping the existing try/catch rather than switching to runCatching, to stay close to this file's style. The comment describing the behaviour has to be updated too.

One edge case is that the callback still runs on the Default dispatcher, so callers must post UI work to the main thread themselves, as the class comment already says. Another is that if getUserPreference throws after it has already called the callback, the caller could probably get two results. That needs a look. A test should force serialization or the request to throw and assert that the callback receives exactly one failed result with null data.